In the UpdateAPKTest content-provider test, the same "content://supertractor/supertractor" URI string is parsed twice, once for the insert and once for the query. This makes the test harder to read, and the two copies could drift apart. The test should name the table URI once and keep its behaviour unchanged.

The test builds ContentValues with "path" set to URL and "threadid" set to 0, then inserts them through the app's ContentResolver. It then queries for the "path" column with "_id=?", using the row URI's last path segment as the id. Both calls parse the identical string "content://supertractor/supertractor" inline. The query call ends up long, with the projection, selection and arguments wrapped awkwardly. If someone edits one literal and not the other, the test would quietly insert into one place and read from another.

I'll parse the URI once into a local named table, pass it to both insert and query, and rewrap the query arguments. This is a pure refactor. The assertions on moveToFirst and on getString(0) equalling URL stay the same, so the test keeps pinning down the insert-then-read round trip of the path. I'm keeping the change local to this test and not reaching for a shared constant. The related StartTest edit, which drops a checkedForUpdateToday call, is a separate concern.